The profile section's device list has no way to close a single device session: the kind-3 action only retries loading. Parents need to sign out one device by its id, and to be logged out too when that device is the one they are using, with the outcome reported back.

Today k_2 is a no-argument action. For kind 3, invoking it just calls viewModel.notifyLoaded(), so it works only as a retry. The section content wants a three-argument callback in footer to close a device session: the device id, whether that device is this one, and a result callback taking a Boolean. I'm reshaping k_2 into that function type. It launches in viewModelScope and calls the suspending session(id, current, done), so the caller never blocks and the work is cancelled with the ViewModel. The arguments arrive as Any?, so I cast them to Int, Boolean and (Boolean) -> Unit. A wrong type will throw, not be ignored.

The retry button still needs notifyLoaded. I'll have it reach the same ViewModel through (footer as k_2).viewModel, not keep a separate retry action. The caller's doc comment must be updated to match. A test should check that invoking k_2 reaches session with the right id and current flag, and that done gets its result.